The database cache base class no longer compiles against the current event API. It imports Logger2, CacheItem and RequestConfig from packages that are no longer their home. It also calls EventReporter helpers that have since been renamed. The class should build again against the consolidated event API and current reporter helpers, with the same behaviour for expiry checks and for inserting entries.

AbstractDbCache still pulls CacheItem and RequestConfig from the old eventlog model package and Logger2 from the ei report log package. Its sibling classes, EventDispatcher, EventStore and VideoPlayer, are moving to com.bytedance.sdk.component.event.api for the model types and com.bytedance.sdk.component.event.impl.log for Logger2. Because they extend this class or share its types, this file has to move too, or the CacheItem lists passed into insertEntries will not match. In the expiry branch it also calls EventReporter.isTypeSupported(code). The other files are converging on isPrimaryCode for this same "special batch code" check, so I'll use that name here. In insertEntries, the per-item call after ProviderHelper.insert becomes EventReporter.attachSessionInfo, with the same arguments.

I'm keeping this a mechanical rename rather than adding compatibility shims in the old packages, since every caller is being updated together. The logic is otherwise untouched. The null policy still returns null. The limit <= uploaded guard and isExpired(last) stay as they are. It is worth confirming that isPrimaryCode accepts exactly the codes isTypeSupported did; otherwise expiry handling shifts quietly. A test should check that an expired last item with a primary code is capped at policy.getMaxCount(). It should also check that insertEntries still runs the reporter call once per inserted item.